The login screen in this Android app works, but its code is harder to read and maintain than it should be. Tasks from Firebase Messaging and Google Sign-In are held as raw, untyped values, so results have to be cast by hand. The activity-result check compares against a bare 0 instead of the platform's named constant. Throwaway collection objects are created for no reason, and several variables are declared on one line only to be assigned on the next. I want this cleaned up without changing any login behaviour, so later changes are safer.

Right now the Login activity fetches the FCM token by storing firebaseMessaging.getToken() in a raw Task variable and then attaching an OnCompleteListener<String> to it. In onActivityResult it skips sign-in when resultCode equals 0, with a comment explaining that 0 means RESULT_CANCELED. It reads the account into another raw Task from GoogleSignIn.getSignedInAccountFromIntent(data) and casts getResult() to GoogleSignInAccount. Setup allocates a new HashSet and a new HashMap and throws both away. The sign-in intent variable is declared and then assigned on a separate line.

None of this is a bug, but the raw Task types switch off generic checking. The only thing that makes the cast right is the runtime type, and a mismatch would only show up as a ClassCastException. Typing the variable as Task<GoogleSignInAccount> lets the compiler verify getResult() and removes the cast. For the token, the intermediate variable adds nothing, so I chain addOnCompleteListener straight onto getToken(). That keeps the listener's generic type lined up with the task's. Comparing against RESULT_CANCELED, which the activity inherits, says what is meant, and the comment can then be shorter.

The discarded new HashSet<>() and new HashMap<>() have no receiver and nothing uses their results, so deleting them changes only allocation. The Preconditions checks on gso and clientId stay as they are. Merging declaration and assignment for signInIntent and googleSignInAccountTask is cosmetic. I also considered a deeper restructure, such as moving to the Activity Result API in place of startActivityForResult and onActivityResult. That would change behaviour and lifecycle handling, so it is out of scope. The requestCode field and its comparison stay the same.

The edge cases to protect: a cancelled result must still only change the dialog text. An unsuccessful account task must still show the exception message in a toast and return early. A token task that does not succeed must still store and send nothing. Nothing else in the file should need to change, though I'll check that GoogleSignInAccount is already imported, since the existing cast implies it is. A test, likely instrumented or Robolectric, should cover three things. RESULT_CANCELED does not call signInWithCredential. A failed account task surfaces its message. A successful one builds a credential from the account's id token.